Two menu rules have no tests. The first is the pack list's advert tile. On a device with no store app, selecting it should do nothing rather than try to open a store that isn't there; today this case is never tested. The second is saved level results. The first result for a level must be kept. A faster result must replace both the time and the stars together. A slower result must leave the saved best alone. The menus rely on both rules, so each needs a test that pins it down.

The pack-list test already drives the D-pad onto the first item, an advert tile, and checks that centre starts a VIEW intent for a market details URL. Robolectric accepts any started intent by default, so that test says nothing about a device where no activity can handle the intent. There the real call would probably throw ActivityNotFoundException. I want the tile to open the store only where one exists. The title screen's rate prompt has the same need, so both places should behave alike.

For the store case I will call checkActivities(true) on the shadow of packs.getApplication(). This makes unresolved intents behave as on a bare device. I then press centre on the tile again and assert that started(packs) is null, meaning no crash and nothing launched. Afterwards I switch checking back off, so the rest of the test, which goes into pack 1's levels and returns from a ride, runs under the same conditions as before. The screen code needs a guard, either a resolve check or catching the failure; I still need to look at which fits PackSelectScreen. The test only fixes the outcome.

For results I will add a small test on a fresh GameData built from RuntimeEnvironment.getApplication(); I should confirm that import is in place. The first setLevelTime for level 1 must return true. A faster 20000 with 2 stars must also return true and leave both getTime and getStars at the new values. This guards against the stars lagging behind the time. A slower 25000 must return false. I will not assert what happens on an equal time, since nothing settles it yet. The class comment and the scroll test's comment get updated to describe these rules.